The download callbacks implement an uneven set of lifecycle hooks: separate prepare and download-start steps, an "alive" check, a cancel handler and an update no-op. The download base class is moving to one start/success/failure/running contract, and this activity's callback needs to follow it while still working.

Today this callback overrides onPrepare to show the activity's waiting indicator. It overrides onDownloadStart to set activity.downloadStarted, and isAlive to return false once the activity is finishing and true otherwise. Under the base's new contract, none of these hooks are called any more. I fold the prepare and start work into onStart: it shows the waiting indicator first, then sets the flag through onDownloadStart, which becomes a plain package-private helper. Before, the order of those two steps depended on when the base fired each hook. Now it is fixed.

For the liveness check I keep the early false for a finishing activity. Otherwise I defer to super.isRunning() instead of returning a hard true, because the base probably tracks its own cancelled or stopped state, and a constant true would override it. BookFileDownloadListener and the other subclasses move to the same names. A test should confirm three things: start sets downloadStarted and shows waiting, a finishing activity reports not running, and a stopped base is respected.